The survey screen's code is cluttered with casts that do nothing. When it walks the answer maps, which are already typed as Map<String, String>, it still casts every entry key and value to String. The same noise turns up across the app: values read from typed maps, intent string extras, and response getters are cast to String when they are already strings. This produces IDE and lint warnings and makes the code harder to read. The wanted result is a codebase free of these pointless casts, with behaviour left exactly as it is.

In SurveyViewActivity, several blocks take a buffer map, get its entrySet() as Set<Map.Entry<String, String>>, and loop over each Map.Entry<String, String>. Three blocks collect keys into radio_id, checkbox_id and edittext_id. Three more build surveyAllAnwder from each question_id and answer. In every block the code does (String)entry.getKey() or (String)entry.getValue(). Because the entry is generically typed, both calls already return String. The casts compile to nothing useful and only produce redundant-cast warnings.

The fix is to drop the casts and assign getKey() and getValue() directly. I won't change the loops to iterate keySet(), or tidy up the always-true `entrys != null` checks. Those would be separate refactors, and I want this sweep to be purely mechanical so a reviewer can check it at a glance. One detail needs care: the cast is only redundant when the static type is already String. The declared entry type is Map.Entry<String, String> here, so dropping it is safe. Elsewhere I have to check each site. Some receivers are raw Map types, and probably include the map in CalendarEditActivity and the list elements in ColUserAdapter, where the other files pass list.get(...).get("id") straight into contansMap. At those sites, removing the cast compiles only if the declared type there is actually parameterised with String values. I'll rely on the compiler to confirm each one rather than assume it. String.valueOf calls and the other non-cast logic stay exactly as they are.

Behaviour does not change. A cast on a value that is already String can never throw, and null passes through either way. The same cleanup goes through the other activities and adapters: calendar, mail list, collaborate, mission, doc and meeting screens. No test needs to assert anything new. The existing build, plus a check that the survey answer string is still assembled in the same question_id( order, is enough to show nothing shifted.